The view binding classes under the databinding package, such as ElprFragmentSearchBinding, import ViewBinding from a bare viewbinding package and do child lookups through a ViewLookup helper in a views package. They should use the standard AndroidX view binding library instead. Depending on these non-standard packages keeps the bindings apart from the toolchain the app uses. Binding behaviour has to stay the same: the same views are found, the same casts apply, and a missing id still fails the same way.

Each generated binding's bind method runs a labelled missingId block. For every expected child it sets id to a ResourceIds.id constant and calls ViewLookup.findChildView(rootView, id). It casts the result to the concrete type (TextView, RecyclerView, MaterialToolbar and so on) and breaks out of the block on null. The class implements ViewBinding from a plain viewbinding package. In the search fragment binding, search_bar is only checked for presence as a View, and its children are then handed to SearchBarBinding.bind. Whatever sits after the block probably reports the missing id. All of that control flow can stay as it is.

The fix is mechanical. I swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and I replace each findChildView call with ViewBindings.findChildViewById, keeping the arguments and casts unchanged. An alternative is to keep ViewLookup as a thin wrapper over the AndroidX call. That would leave the odd package in place, so I'd rather point straight at the library. The same edit has to go into every sibling binding: review, table of contents, dropdown, glossary, chapter, note and more. The glossary comment about casting to the platform ImageButton still holds. I also need to check that the AndroidX view binding dependency is on the build path, and whether ViewLookup has other callers before it can go. A test should inflate each layout and bind it successfully. It should also check that binding a root missing one id still fails in the same way as before.